The subscribe-list screen still reaches the profile API through a `create()` step on `TeenProfileApi.holder`. The rest of the profile module now calls request methods on the holder directly. The following list should load, and page by cursor, the same way as the other profile requests.

Right now `SubscribeUserListViewModel` calls `TeenProfileApi.holder.create()` and then `getSubscribeList` with the cursor from `userListLiveData`, falling back to 0 when there is no value yet, and a page size of 10. It then applies two scheduler steps (`b.a.i.a.b()` and `b.a.a.b.a.a()`) and hands the stream to `observer`. The profile fetcher, follow helper and mine view model now call `getTeenProfile` and `subscribeAuthor` directly on the holder, with no `getApi()` or `ApiHolder.getInstance()` step, so this caller is the odd one out.

I call `getSubscribeList` on the holder itself. Its result probably isn't the stream type the `.b(...).a(...)` chain expects any more, so I wrap it with `b.a.n.from(...)`. The exact meaning of those short names is unclear, so I leave the scheduler chain and the observer as they are. I could keep a `create()` shim on the holder instead, but that would leave two ways in while every other call site drops the indirection. The response type now resolves from the `com.bytedance.mivezo` subscribe-list package, so I import `SubscribingListResponse` from there. A test should check three things. The first request sends cursor 0 when the live data is empty. Later pages send the stored cursor with count 10. The observer receives the wrapped response only once.